The reminder detail screen's listeners and observers are hard to read. Their callbacks copy fields into local variables, such as a local calendar, activity, model or view, before using them once, and some keep locals that are never used. I want these callbacks to read their fields directly so the code is shorter and easier to follow. Behaviour, messages and the order of operations must stay exactly the same.

In ReminderTimeSetListener.onTimeSet, the callback copies this.calendar and this.activity into locals. It also pulls activity.reminderModel into a ReminderModel local just to call setScheduledOn, and puts activity.textViewDateDetail into a TextView local just to call setText. Those locals exist only for that use. Dropping them and the two imports that only they need, TextView and ReminderModel, leaves the same calls in the same order. The hour and minute are set and seconds zeroed, then the time is stored on the model. The label is formatted from the value read back from the model with "MMM dd, yyyy HH:mm:ss" in the default locale. I'm not inlining the format or the read-back, because the comment explains why the label reads the stored value.

The same cleanup goes into the sibling classes for consistency. The status, detail and category observers stop aliasing the LiveData and the activity. ReminderSavedObserver takes its typed parameter as saved directly and drops the unused noId. The repeat listener adds its option strings inline instead of reusing one opt variable, and the date-picker and delete listeners drop their activity aliases. One thing to check: these fields are read at call time rather than captured into a local at the start, but nothing here reassigns them mid-callback, so the result is the same. Any test should confirm that 14:05 is stored with seconds set to zero and that the label text matches the stored time.